Several procedures wrap numeric literals in explicit `(double)` or `(float)` casts when they set an entity's max-health base value or its current health. One example is `(float) 4096`. These casts are noise and make the procedures harder to read. I want them gone, with behaviour unchanged.

In `KingLightningProcedure.execute`, the code sets the max-health attribute base with `m_22100_((double) 4096)` and then sets health with `m_21153_((float) 4096)`. `WhenHitProcedure` likewise sets health to zero with `m_21153_((float) 0)` in its three threshold branches (20%, 15% and 25%). The parameters already take a double and a float, and Java widens an int literal to either type without loss at these magnitudes. So the casts add nothing, and I can pass the bare literals 4096 and 0.

Dropping the casts is simpler than rewriting the literals as `4096.0` or `4096f`, and it keeps the style uniform across both procedures. One thing needs checking first: no overload of `m_22100_` or `m_21153_` takes an int. If one did, a bare literal would bind to it and change behaviour. Other procedures probably use the same pattern and should get the same treatment. A test should confirm that after `KingLightningProcedure` runs, max health and current health are both 4096. It should also confirm that `WhenHitProcedure` still brings health to 0 below each threshold.